Robolectric UI tests share persisted settings and records across tests, because the store keeps the first test's data for the whole run. Every test class has to wipe a hand-picked list of keys before each test. Each test should start from an empty store automatically, so new keys cannot leak between tests.

Today MMKVStore keeps the store of the first test's application for the whole run. To cope, almost every screen test has a `@Before fun clean() = resetStore()`. That helper removes a fixed set of keys: "train_records", "train_profile", "train_pending_plan", "app_climb_unit" and "app_night_mode". OnboardingActivityTest separately removes "privacy_agreed" and "onboarding_completed". This is fragile. Any key not on those lists leaks into later tests, and every new test class has to remember the ritual.

I'd rather fix the cause in the store setup, so each test's application gets a fresh, empty store. Adding more keys to the list only patches the symptom. Once that holds, I can delete `resetStore`, its comment, the onboarding `firstRun` hook and the now-unused `Before` and `resetStore` imports. In TrainingSessionActivityTest that means dropping the `clean()` hook and both imports. SettingsFragmentTest still needs its `@After` that restores night mode and `keepOnlyDelegate`, because that is AppCompatDelegate state, not stored data. A test should pin down that a value written in one test is absent in the next, including keys the old lists never covered.